The GDPR dialog's link handling relies on opaque names: an options field `e` and a `MRGSWebViewActivity.i` call. Nobody can tell from the code what they mean. The names should say what they do, without changing when links open in the in-app web view versus an external app.

Today `openLink` in `GdprDialogPresenter` checks `options.e`. If it is set, the link always goes to `MRGSWebViewActivity.i(it, "GDPR", link)`. Otherwise the presenter builds an `ACTION_VIEW` intent and calls `startActivity` when `resolveActivity` finds a handler. If nothing handles the link, it falls back to the same web activity call. The behaviour is fine, but the names hide it: the comment has to explain that `e` means links open in-app. I am renaming the flag to `isExternalLinksInWebViewAllowed` and the launcher to `startWebView` so the code reads on its own.

Other code probably references the old names. The options class, `MRGSWebViewActivity`, and any place that sets the flag, such as where `AgreementShowTask` builds options, need a look and updating together. A test should check three cases: with the flag on, the web view opens; with it off and a resolvable handler, the intent fires; with it off and no handler, the web view opens.